Several custom views carry more code than the app uses. `CircleImageViewMatrix`, `CustomListView` and `LoadingLayout` each declare three constructors, although these views are probably only inflated from layout XML. The circular image view also has machinery it doesn't need: it converts non-bitmap drawables into cached bitmaps, and it tracks fields to decide when to rebuild its shader. This bulk makes the views harder to read and maintain. I want these views trimmed to what they actually need. Bitmap images should still be drawn as a centre-cropped circle that respects padding.

Right now `CircleImageViewMatrix.onDraw` works like this. It returns early when there is no drawable or the content width or height is not positive. Otherwise it asks a private `getBitmap` for a bitmap. For a `BitmapDrawable` that is simply its bitmap. For any other drawable, `getBitmap` allocates an ARGB_8888 bitmap at the intrinsic size, or the view size as a fallback. It temporarily moves the drawable's bounds, renders it, restores the bounds, and remembers the result in `convertedDrawable`/`convertedBitmap`. The shader is then rebuilt only when the bitmap or the content size differs from `shaderBitmap`, `shaderWidth` and `shaderHeight`. This costs five extra fields, an off-screen allocation path and a `Rect` import, all to support drawable types and redraw patterns that the app probably doesn't rely on.

I'm going to reduce the bitmap lookup to a single `instanceof BitmapDrawable` check. A non-bitmap drawable then yields null, and the existing guard already handles that by calling `super.onDraw(canvas)`. The same guard also covers a bitmap with zero width or height. So a non-bitmap drawable is no longer clipped to a circle; it draws the way a plain ImageView would. Before settling on this I still need to look at where these views get their images, to confirm nothing sets a vector, colour or other non-bitmap drawable on them. If something does, those places would visibly change from a circle to a rectangle.

For the shader, I'll build a fresh `BitmapShader` on every draw. The centre-crop math stays the same. The scale is the larger of width over bitmap width and height over bitmap height. The translation centres the scaled image and offsets it by the left and top padding. The circle is drawn with a radius of half the smaller content dimension. The alternative the code suggests is to keep the cache-key fields. But they exist only to skip a cheap object construction, and they carry a staleness risk: if a bitmap's pixels change in place, the cache key doesn't change. Rebuilding each frame removes the bookkeeping. `paint` and `shaderMatrix` stay final fields, so the matrix is still reused rather than allocated on every draw.

The constructors get the same treatment in all three classes. Each keeps only the `(Context, AttributeSet)` constructor, which layout inflation uses. In `LoadingLayout` that constructor still calls `init(context)`, so the progress bar and message view setup is unchanged. The risk is any code that creates these views with `new X(context)` or passes a `defStyle`, or any subclass that chains to those constructors. That would stop compiling, so I'll search the project for direct instantiations and subclasses before removing them. Other custom views may also be slimmed the same way; they need the same check.

Edge cases to keep in mind for the image view. A null drawable, or zero or negative content size, still returns before any drawing. A bitmap with zero dimensions falls back to the default ImageView drawing. Non-square content areas still crop to a centred circle whose radius comes from the shorter side. Padding still shifts both the shader and the circle centre.

For tests, I want three cases pinned down. First, a `BitmapDrawable` produces a centre-cropped circle that honours padding. Second, replacing the bitmap or resizing the view is reflected on the next draw, which rebuilding the shader every time guarantees. Third, a non-bitmap drawable goes through `super.onDraw` rather than crashing. Separately, inflating each of the three views from XML should still succeed with only the two-argument constructor.